In the no-network branch of ReconnectTask, and in the matching branch in WirelessProxyService, the ConnectionStat instance sits in a local named `logger`. The name is misleading next to WcsLogger and EventReporter, so readers may mistake it for a logging object. Rename it to reflect that it holds connection statistics, with no change in behavior.

In ReconnectTask, when the connection, the channel, or channel availability is missing, the code logs through WcsLogger and reports through EventReporter. It then fetches ConnectionStat.getInstance() into a local called `logger`. On that object it resets counters and timers, clears the current network, and sets the network and connection states to 1. Calling that object `logger` right after two actual logging calls suggests it writes log output, but it is a stats holder. WirelessProxyService has the same block with the same misleading name, so I am renaming both to `stat` to keep them consistent.

This is a pure local rename. It has no field, signature, or call-order changes, and the same six calls run in the same order. I considered pulling the duplicated reset sequence into a shared helper on ConnectionStat. I'm keeping this change to naming only so it stays trivially reviewable. Existing tests that cover the unavailable-network path should still pass: counters and timers are reset, the current network is null, and both states end up as 1.